The merchant tab's auto-scrolling banner misbehaves in two ways. If the banner is built again, for example when a banner request made on one resume comes back after the tab is paused and the next resume builds it anew, an older scroll timer can survive. The banner then keeps advancing while the tab is paused instead of staying on its first page. Separately, when an ad slot returns no pages, the banner still starts ticking and the tick fails on an empty page count. The banner should tick only while shown, and never when it has no pages.

In ViewPage_Tools, each setup call clears the dot group with removeAllViews, builds a new `run` Runnable, and immediately calls `start(run)`. The new runnable and handler overwrite the fields that held the previous ones, but nothing removes the previously posted runnable first. Once the reference is overwritten, stopViewPager (which I take to be what pause uses) can only cancel the newest runnable. The older one stays posted and keeps reposting itself. That is how a banner rebuilt across a pause/resume cycle keeps scrolling while the fragment is paused.

The fix for the first problem is to call stopViewPager in setup right after removeAllViews, before `run` and the handler are replaced, so an earlier call's tick is always cancelled while it can still be reached. I prefer this to tracking every posted runnable or guarding the tick with a "shown" flag. It keeps the invariant that at most one tick is ever posted, and it reuses the existing stop path.

The second problem is an empty `content_`. The tick probably advances the page index modulo the page count, so zero pages means a division by zero on the first tick. The post is delayed, so the crash happens later rather than during setup. Guarding `start(run)` with `!content_.isEmpty()` means a banner without pages never ticks, and the loops that fill mList and the dots simply do nothing. I still need to check that resume does not restart the tick unconditionally through some other path that would skip this guard.

In MerchantTest, a new test should host the fragment through an ActivityController. It should drive pause, resume, pause, so the banner response lands while paused, and wait until the adapter has been replaced twice. Then it pauses, idles the main looper for several seconds, and asserts that getCurrentItem is still 0. Next it empties the `content` array of the fifth ad slot in the server store under its lock, resumes, waits for an adapter with a count of zero, and idles the looper again. No exception must be thrown, which shows that no tick runs.